When the offline-data update in OfflineDataActivity hits a download error, for example a file missing from the server, it fails silently. The error is swallowed, the chain carries on with a partial or empty file, the stored data version is bumped anyway, and the "restart" dialog can appear even though nothing valid was installed. Tapping update twice can also run two chains that interfere with each other. A failed download should stop the update with the network-error toast and leave the existing data and version untouched. A repeated tap should still install every file.

Right now doInBackground catches every exception and returns null, so onPostExecute cannot tell success from failure. It moves on to the next DOWNLOAD_TYPE as if the file had arrived. VERSION_CODE is written in the DOWNLOAD_TYPE 4 branch, before the copy into place has been attempted. RestartDialog is called after the try/catch, so it runs even when copying fails. I'll have doInBackground return the exception text. On error, onPostExecute behaves like a cancel: it clicks cancel and shows "无法获取网络数据，请检查网络连接！". The version write and RestartDialog move inside the try, after the copy and deletes. A copy failure shows its own toast instead. I'm also closing the input stream and disconnecting. The progress math divides by lenghtOfFile, so it only runs when the length is positive; servers that send no length would otherwise get negative progress.

For double taps I'd rather not disable the button. Instead I remember the most recently started task in onPreExecute, and onPostExecute returns early when it isn't the current one, so only the last chain drives the state machine. Tests should pin down two things. First, that removing either version.txt or dmb.db3 on the server gives the toast, no dialog, VERSION_CODE still 0, and dmb.db3 byte-identical. Second, that two clicks still end at the restart dialog with the downloaded bustransfer.txt cleaned up.